In CalculatorListActivity, the method that loads the SIP scheme list is called removeBusinessSupportForInvestor, which says nothing about what it does. Several other activities reuse that same name for unrelated helpers. It should carry an accurate name so readers can follow the setup sequence without opening the method.

In CalculatorListActivity the setup sequence runs onRequestCallBack, then removeBusinessSupportForInvestor, then dismiss2. The comment above it says frames are sized and fragments added before the scheme list load starts, because that load's callback asks mFragment to load content. The misnamed method gets the DataRepository instance and calls loadSipSchemeList with a ResultListener. The name suggests it hides or removes something for investors, so it misleads anyone reasoning about that ordering. I'm renaming it loadSipSchemes, which states what it does. I'm changing the name only and leaving the body, the call order and the comment alone, so behaviour stays the same.

The same bad name appears in other activities, each for something different. These include opening the briefcase, toggling a disclaimer, loading the quiz config, resetting layouts, exiting edit mode and setting up the screen. Each gets its own descriptive name. Comments that mention the old name, such as the one in PhoneNewsListActivity, need updating too. The methods are private, so a compile of the whole project should catch any missed call site. Behaviour is unchanged, so existing flows only need a smoke check, not a new test.